The app-links dispatcher no longer matches the APIs it calls. The offline-map check, the category node fields and the place-list entry setter have been renamed elsewhere. Deep links for driving home or category search have to build and behave the same as before.

Today the dispatcher decides between the dashboard and routing by asking MapDownloadManager whether it has an offline map. When neither mobile data nor Wi-Fi is available and there is no offline map, it opens the dashboard. For a category link it builds a CategoryNode. A case-insensitive "Gas" gets the fixed id "702". Any other category sets the node's name and query to the category text. It then records PlaceListActivity as the entry class, launches the list and finishes the activity. Those members have been renamed elsewhere: isDownloaded, categoryId, setDisplayLabel, searchQuery and setSourceActivityClass. The same renames, apart from isDownloaded, already appear in EntityValidateFragment's address handling.

I keep the logic as it is and only move to the new names, so the Gas special case, the dashboard fallback and the finish call stay the same. I still need to confirm that isDownloaded means what hasOfflineMap meant. If it reports something narrower, offline users could be sent to the dashboard when they should not be. A test should pin down two things. First, "gas" in any case sets categoryId to "702" and leaves the label and query unset. Second, with no network and no downloaded map, the dashboard launches.